Some overridden callbacks in MainActivity have parameter names that say nothing: showNotice and showMessage take a bare "str", and the permission callbacks call the request code "flag". These should be renamed so readers and future implementers can tell what each argument holds.

MainActivity overrides showNotice(String str), showMessage(String str), onPermissionsGranted(int flag, List<String> perms) and onPermissionsDenied(int flag, List<String> perms). All four bodies are empty right now. "str" says nothing about the content, and "flag" suggests a bitmask when the value identifies which permission request is being answered. I'll rename them to notice, message and requestCode, so that when someone fills these bodies in, the names point them the right way.

A Java parameter name is not part of the method signature, so the overrides stay valid and no caller or interface needs to change. Since the bodies are empty, nothing inside them uses the old names either. I'm leaving perms alone because it already reads clearly. Behaviour does not change, so I don't need a new test. The build compiling cleanly is enough to confirm the overrides still match their parents.